When I open another user's profile, I see their nickname, but details they have filled in, such as height, don't show up. Viewers should see those details on the profile (e.g. "Height: 180cm") so they learn about the person before sending a greeting.

The test anotherUsersProfileShowsTheirNameAndGreetingReachesThem creates a registered stub user, Bo, with only a nickname. It launches ProfileActivity for Bo's id and waits for titleTV in the app bar to read "Bo". Then it clicks btnGreet and checks that the greeting reaches relations.greets. Nothing in it checks the profile's extra details, so those fields can go missing without any test failing.

I'll give the stub user a height of 180 in the profile map. Once the title has loaded, the test will wait for binding.profileExtra to show "Height: 180cm". Putting this in the existing test, instead of writing a new one, reuses the sign-in and launch setup, and it shows that the extra details appear alongside the name before the greeting works. The activity's binding probably still needs a profileExtra view that renders height with that exact label and unit. That part has to be checked or built.